Some constant names in the SDK keys object are misspelled. The settings-file name built from csjAppKey is called `cshSdkJson`, and the WeChat share constants say `WECAHT`. Callers have to type these typos. The names should match the CSJ and WeChat naming they refer to, so they are easy to find and read.

In `SdkKeys`, the settings file name is built as "SDK_Setting_" plus `csjAppKey` plus ".json". The constant holding it is named `cshSdkJson`, which doesn't match the `csj` prefix of the key it depends on. The two WeChat share constants are spelled `WECAHT_APP_ID` and `WECAHT_APP_KEY`. Their values are placeholder strings. I'm renaming them to `csjSdkJson`, `WECHAT_APP_ID` and `WECHAT_APP_KEY` and leaving every value as it is. The QQ constants are already spelled correctly.

I considered keeping the old names as deprecated aliases. It isn't worth it here, because these are public `const val`s. Anything still using the old names will fail to compile, so I'll search the project for `cshSdkJson` and `WECAHT_` and update those references, probably in the SDK init and share setup code. Any check worth having is that `csjSdkJson` still builds the same file name from `csjAppKey`.